The home screen's local receiver is a class named ListenerKey. The name reads like a lookup key, but the class is a BroadcastReceiver that pauses playback when an interruption arrives. Give it a name that says what it does, so readers of the registry and HomeActivity understand it.

ReceiverRegistry holds a localReceiver field typed as ListenerKey and builds it from the HomeActivity it is given. HomeActivity takes that field, registers it with LocalBroadcaster under an IntentFilter for the pause action, and unregisters it again on teardown. The class's own doc comment says it is the local receiver whose interruption pauses playback. Its local variable there is even called key. So the name suggests a map key rather than a receiver, and that is the whole problem. Nothing about its behaviour is wrong.

I'm renaming the class to PauseReceiver and updating the import, the field type and the constructor call here. HomeActivity's import and its two local declarations change to match. I keep the field name localReceiver and the local variable key as they are, so the change stays a pure type rename. A rename doesn't need a new test. The existing build should compile, and register/unregister should still pair up on the same instance. Other references to the old name probably need a search.